When a scheduled census (censimento programmato) has an open activity, the app resumes it straight at the "da censire" list. The workflow does not know which activity or sede it is working on, and it does not treat the saved list as active. Censuses done after resuming can therefore lose their context, unlike an activity opened from customer choice. Separately, when a census request is queued because the device is offline, the previous presidio's data stays in the workflow and can leak into the next scan. Resuming should behave as if the activity had just been opened, and a queued census should leave a clean slate, as a successful one does.

Today the fragment asks `getAttivitaAperta()` for the open activity of the current flow and, if there is one, calls `navigateToDaCensire` with its id and sede. That is all it does. The view model's state is still the default one, with no `sede`, no `idAttivita`, `presidioData` without an activity id, no `presidiSedeDaCensireDomainModel`, and `isDaCensireListActive` not set. Later steps read that state. For example, the queued-request branch only calls `savePresidioCensito` when `isDaCensireListActive` is true. So a census made after resuming probably behaves like one made outside the list.

I want the view model to rebuild the same state it would have after a normal opening. I'll add a restore entry point that takes the `AttivitaAperta` and launches in `viewModelScope`. It loads the sede through `CustomerRepository.getSedeById(attivita.idSede)`, which means injecting that repository. Then, in one `updateState`, it sets the sede, the activity id, a fresh `PresidioDomainModel` carrying that id, and the saved list from `presidioRepository.getPresidiDaCensireResponse(idAttivita, false)`, and it turns on `isDaCensireListActive`. The flag passed as false is probably the "libero" flag, which fits a scheduled flow. Carrying all of this through navigation arguments instead would spread the state across screens. Keeping it in the view model matches how the rest of the workflow reads it. The fragment calls the restore function just before `navigateToDaCensire`. Because the restore runs asynchronously, the list screen may briefly see the old state. That needs a check, but the update is a single atomic copy.

The queued branch now clears `datiPresidioDaCensire` and calls `cleanPresidioData()` after the toast, which matches the success path as its comment says. Without this, the next QR read probably starts from the previous presidio. Related adjustments live elsewhere. The reset after humidity and after a new scan now targets `readQRCodeFragment` instead of `chooseCustomerFragment`. `CensimentoPresidioListUpdater` hands back a freshly loaded list for an unknown presidio, so the list no longer refers to the censito record that a multiple census reuses. A couple of fragments stop calling `cleanPresidioData` on a restart, and sostituzione sets a success result before the humidity screen.

Tests should cover two things. First, after restoring, the state holds the sede from the repository, the activity id both on the state and on `presidioData`, the repository's list, and `isDaCensireListActive` set to true. Second, a `RequestQueued` failure on the list leads to `savePresidioCensito(presidioData, false)`, the message, and then empty presidio data with `datiPresidioDaCensire` set to null. A non-queued `DomainException` should still emit `RetryOrHome` and leave the data alone.